In RelStore, the success callback's parameter has an unclear name, result21, which makes the store-loading code harder to read and maintain. It should have a plain, descriptive name. The callback's behaviour stays exactly the same: balances are set, the list is shown, progress is hidden.

RelStore's OnSucceed(ShopResult result21) reads the coin, diamond and gpic balances from the result and hands the same object to a new StoreAdapter. The name result21 carries no meaning, and the suffix is unclear, so I am renaming it to result. Nothing else justifies a larger change here. I am not touching how the callback behaves. The comment warns that a non-numeric diamond or gpic value stops OnSucceed before the list and progress views update, and that order of calls stays as it is. The rename is local to this method. Every use is inside the body: the three Set calls and the StoreAdapter constructor. Callers are not affected, because the IView<ShopResult> signature keeps the same type.

In RelStore_Coin_to_Diamond_Item I am also renaming OnError's isAns parameter to status. That name fits better, and the body never reads it anyway. The only check needed is that the code compiles. Existing tests of the success path, if any, should pass unchanged, because no behaviour is meant to change.